The main screen talks to the sliding menu and the feedback library through cryptic names. The feedback agent's class is `c_2`, and the menu and feedback calls are one-letter methods such as `b()`, `f()`, `g()` and `e()`. Nobody can tell what the setup does or what a button press triggers without digging into the libraries. I want the main activity to use the libraries' normal, readable public API for the menu setup, menu toggling, the back-key check and the feedback actions. Behaviour must stay the same: same menu side, touch mode, shadow, fade, layout, toggling and feedback screen.

Right now the main activity builds a `SlidingMenu` in its creation path. It configures the menu through calls named `b`, `c`, `d`, `a` (three times, with different arguments), `i` and `j`. Elsewhere it calls `f()` to open or close the menu and `g()` to ask whether the menu is showing. The feedback agent is a `c_2`; it gets `b()` once at startup and `e()` from both the feedback button and the feedback menu entry. The behaviour is fine, but every one of these names is opaque. Reading the code tells you nothing, and any change here means guessing.

The need is to move to the readable library API, and that has to be a faithful rename, not a redesign. The import goes from `com.umeng.fb.c_2` to `com.umeng.fb.FeedbackAgent`, and the field type changes with it. `b()` at startup becomes `sync()`. Both `e()` calls become `startFeedbackActivity()`. On the menu, I infer each mapping from the argument it receives. `b(SlidingMenu.LEFT)` is the mode, so it becomes `setMode`. `c(SlidingMenu.TOUCHMODE_FULLSCREEN)` becomes `setTouchModeAbove`. `d(R.drawable.shadowleft)` becomes `setShadowDrawable`. `f()` becomes `toggle()` and `g()` becomes `isMenuShowing()`.

The overloaded `a` calls need the most care, because the same short name covers three different operations. I tell them apart by argument type. The float `0.35f` is the fade degree, so it becomes `setFadeDegree`. `(this, SlidingMenu.SLIDING_CONTENT)` attaches the menu to the activity, so it becomes `attachToActivity`. The layout id `R.layout.layout_menu_list` is the menu content, so it becomes `setMenu`. The order of the setup calls stays as it is, so attaching still happens after the visual settings and before the menu layout is set.

The calls `j()` and `i()` I leave alone in this pass. Their argument-free form gives no reliable clue to which setter they are, and guessing wrong would quietly change the menu's offsets or behaviour. They still need a look later to find their readable equivalents. The rest of the activity works as before: the cmwap toast, `dbHelper.resetDailyTasks()`, and the other switch cases.

The back-key handler is the edge case to watch. On a back press more than 2000 ms after the last one, it opens the menu only if it is not already showing, shows the "press again to exit" toast, records the time and consumes the event. With `isMenuShowing()` and `toggle()` that logic reads exactly as before. The negation must stay on the showing check; otherwise a first back press would close an open menu instead of leaving it. No other file changes. The dependency on the sliding-menu and feedback libraries probably has to expose these readable names, so the build configuration or bundled library needs checking alongside this file.

A test should pin the behaviour to what it was. At startup the feedback agent is created and synced once. Tapping the menu button toggles the menu open and closed. Both the feedback button and the feedback menu item open the feedback screen. The menu attaches on the left with full-screen touch, the left shadow, the 0.35 fade and the menu list layout. A single back press with the menu closed opens it and shows the hint. A single back press with the menu already open leaves it open and shows the hint.